Native ads come out with the wrong image height. The width passed to the ad request is converted from dp to pixels, but the height is passed as a raw dp value. On most screens the requested image is therefore too short or distorted. Both dimensions should be requested in the same unit.

When building the native ad slot, I call setImageAdSize with ScreenUtils.dpToPx(getActivity(), adInfo.getAdWidth()) for the width but plain adInfo.getAdHeight() for the height. Since the width goes through dpToPx, the builder probably expects pixels. That means the height is wrong by the screen density factor, which gives a skewed aspect ratio on any device whose density is not 1. The fix is to run the height through the same dpToPx call with the same activity, so both arguments share a unit.

I could convert once in adInfo itself, but I'd rather not. Other callers may read getAdHeight expecting dp, and changing what it returns would affect them. Converting at this call site, the same way the width already is, keeps the change local.

If getAdHeight is 0, perhaps meaning "auto", it probably stays 0 after conversion, but I should confirm how dpToPx rounds. A test should check that both values passed to setImageAdSize scale by the display density.